The reduce-coupon and share-coupon value objects each repeat the same block of fields, getters, setters and JSON conversion: name, start and end time, giving type, min, max and least-consume amounts, and shop number. Any change to these shared details must be made twice, and the two classes can drift apart. The shared part should live in one place, with each coupon type keeping only its own fields. Callers and the JSON each coupon produces should stay the same.

ReduceCouponVO implements Serializable and declares name, startTime, endTime, givingType, minAmount, maxAmount, leastConsumeAmount and shopNum, with the matching accessors and a toJsonString that hands the object to Gson. ShareCouponVO repeats the same fields and methods, including the odd detail that shopNum has a setter but no getter. Only givingDay, givingStartTime, givingEndTime and totalAmount belong to the reduce coupon. The share coupon has its own voucher and using-time fields.

I plan to move the common fields, accessors, toJsonString and the Serializable marker into a new base class, NewCouponVO, and have both coupon classes extend it. An interface with default methods cannot hold state. Composition would nest the shared fields under a sub-object and change the JSON shape. Inheritance keeps every public method where callers expect it. Gson also walks superclass fields, so the same keys come out at the top level. The shopNum setter-only quirk moves over unchanged. Adding a getter is a separate question.

Gson rejects a class that declares a field with the same name as one in a superclass. I have to make sure no subclass keeps a leftover copy of any moved field. The order of keys in the JSON may differ from today. Whatever reads these strings should not rely on order, but that probably needs a check. Serializable is now inherited. No serialVersionUID is declared either before or after, so a serialized form stored elsewhere is worth a look. A test should build each coupon type, set every field, and assert that toJsonString yields the same set of keys and values as before.